Dart, like the other projectile actors, talks to its physics body, world, body definition, fixture definition and shape through single-letter calls and fields such as d, x, q, j(), n(), s(), fdef.a and fdef.c. Nobody reading it can tell which call sets gravity, which sets restitution and which reads velocity, so every review or tweak means guessing. The projectile code should use the physics API's descriptive names so its intent is obvious. Gameplay must stay exactly the same: same spawn offset, launch velocity, bounce, spin, reversal detection and impact handling.

Today Dart's initBehavior builds a dynamic body offset 0.25 from the actor on the side set by flipped. It calls getPhysicsBody().x(0.0f), which I read as a gravity scale of zero. It makes a circle of radius 0.25 through shape.q, sets filter category 128 and mask 3408, and assigns fdef.a, fdef.c and fdef.b, which I take to be shape, restitution 1 and friction 0. It then stores the game as user data with E and launches with z. The update and onTrigger paths read velocity through j(), position through n() and world centre through s(), and they move the body with B and y. All of it works, but the names hide what it does.

The trouble is only readability. A comment in update already has to explain the reversal check in terms of "j().x", which shows how little the bare names tell a reader. The same pattern repeats in Shuriken, Bowl and FireBall, which share the same category and mask and near-identical setup. So the rename has to cover all of them, and probably the other physics-backed actors too; those still need a look. Otherwise the codebase ends up half readable.

I'll map each opaque member one-to-one onto the library's descriptive name. That means position and type on BodyDef, createBody on the world, and setGravityScale, createFixture, setUserData and setLinearVelocity on the body. On FixtureDef it means filter, shape, restitution, friction and isSensor, and for the reads it means isActive, setActive, setTransform, getPosition, getWorldCenter and getLinearVelocity. I could add small helpers on GameActor, such as a shared projectile-body builder, since four classes repeat the same setup. But that mixes a structural change into what should be a pure rename. The classes also differ in small ways: Shuriken is a sensor, Bowl keeps default restitution and gravity, and FireBall and Bowl use different launch vectors. Keeping each class's code in place keeps those differences visible and the change easy to verify.

The mapping must be exact, because a swap would change behaviour without any compile error. The important cases are c versus b (restitution 1, friction 0), x(0) versus y(...) (gravity scale versus setting velocity from two floats), and z taking a Vector2 against y taking two components. The guard in Dart's onTrigger that skips everything when the body is null stays. The isActive check still runs before setActive(false). The teleport by half the width in the flip direction still keeps rotation at 0. The world centre still feeds the CollShuriken particle. In update, the clamp that zeroes vertical velocity when y is above 4 keeps its strict comparison. The reversal test still uses strict less-than and greater-than on the x velocity, so zero velocity does not set turnedBack. The reversal comment still names j().x and probably deserves a wording update to match.

Nothing outside these bodies should need to change, because setPhysicsBody, setFixture and the world6 field keep their roles. I still need to confirm that every caller elsewhere uses the descriptive API the project builds against. I also need to make sure no leftover single-letter call remains in these files.

A test should pin the behaviour that a mapping slip would break. For a flipped and an unflipped Dart it should check the body starts at x plus or minus 0.25, gravity scale is 0, the fixture radius is 0.25, the filter bits are 128 and 3408, restitution is 1, friction is 0, and the initial x velocity is spawnX plus or minus 5. A step where the y velocity goes above 4 should leave y velocity at 0 with x unchanged. Reversing the x velocity should set turnedBack, and after onTrigger the body should be inactive.